The binding classes for the included banner layout and the drawing screen's confirm/reset button pair have names that do not say what they are. LayoutViews is shared by the main, collection, final-draw, drawing and work screens, and ButtonPairBinding is used on the drawing screen. Neither name follows the usual convention of naming a binding after the layout file it binds. The wanted outcome is that every screen refers to these bindings by convention-following names, with no change in behaviour.

Today ActivityMainBindingImpl passes slot 2 of its bound-views array to the ActivityMainBinding constructor as a LayoutViews. When the included view at views[2] exists, it builds the holder with LayoutViews.bind; otherwise the holder is null. The same pattern appears in the final-draw, drawing, collection and work bindings. The abstract bases declare their banner fields (bannerLayout, or layoutBanner in the work binding) as LayoutViews. So this is a type rename that touches many files together. I'm renaming the banner binding to LayoutBannerBinding and the drawing screen's pair to LayoutConfirmResetBinding, so both names follow the layout-file convention. I'm keeping the field names and the constructor argument order so that callers reading binding.bannerLayout don't need to change.

In this file the base constructor's parameter type and the cast on a[2] have to match, and the holder local and its bind call also have to use the new class. Array indices, the null check for a missing include, and the tag clearing all stay the same. The renamed class itself still needs its declaration and bind method moved over. Anything else that mentions LayoutViews or ButtonPairBinding, such as activities or fragments, still needs a look. The main check is that the project compiles with no leftover references. After that, I'd confirm that inflating the main screen still gives a non-null bannerLayout when the include is present, and null when it is absent.